Recording an audio answer and then having the sending screen's view recreated, by rotating the device or by coming back to it from the back stack, sends the same answer to the server a second time. Each recorded answer should reach the server only once per screen.

Right now the fragment calls viewModel.sendAudio with the API key, channelId, segmentId, the audio file path and the user information from its view-creation code, with no condition. Each new view triggers another send, even though the view model survives both a configuration change and a return from the back stack. The fix is to record on the view model that the send has been requested and to skip the call when that is already set. The view model already reports the screen once per instance from init, so sending once per instance fits the same lifetime. I set the flag before calling, so a view rebuilt while the first send is still running does not start another. Getting the API key still throws if the key is absent.

Recreating the activity, as a configuration change does, also rebuilds the enclosing EngageDialogFragment. Its observer on navigationLiveData would replay the last posted screen and navigate again, which would recreate the sending screen and defeat the fix. So that dialog should skip the value it restored when savedInstanceState is non-null, comparing by identity. The test should record and confirm an answer, count the voxm confirmations on the stub server, recreate the activity, let things settle, and check that the count is unchanged.